The RTZ32 controller configuration type holds nothing of its own today. A persistent configuration record for a controller can carry its device, distribution and datetime, but it cannot carry the controller's actual groups and programs. Saved records therefore lose the data that matters most. The controller configuration should carry the full RTZ32 configuration and survive a serialize/deserialize round trip intact. Slots that were never filled must stay empty and not come back as default objects. A test should cover this alongside the existing persistent-configuration tests.

RTZ32_ControllerConfiguration extends DeviceConfiguration but declares no fields, so a persistent record's configuration serializes to nothing beyond what the base class holds. The structured data lives in RTZ32_Configuration, with groups and programs arrays of RTZ32_Configuration_Group and RTZ32_Configuration_Program. Nothing links that type to the controller configuration.

I'll give the controller configuration a public field of type RTZ32_Configuration, initialised to a fresh instance so callers can index into groups and programs straight away. I'll annotate it with @JsonProperty("Configuration") so the JSON key is stable, which probably matches the capitalised naming used elsewhere in these types. I could wrap or flatten the groups and programs onto the controller class, but that would duplicate RTZ32_Configuration. Embedding it keeps a single definition. The arrays are probably fixed-size, since the test writes into indices without allocating, so I need to confirm the serializer writes and reads null elements without shifting the array or substituting empty objects.

The test goes in the existing persistent-configuration test class. It builds a record with device, distribution and datetime set. It fills two groups with number and type, plus one program with a cycle of 90. It round-trips the record through Serialization.serialize and Serialization.deserialize. Then it asserts that the second group keeps number 2 and type 3, that the program keeps its cycle, and that groups[2] is still null. That last check pins down that unused slots survive as nulls and not as default objects.